Several transformation rules identify OLAP query nodes by bare integer literals such as 1021, 1004, 1027 and 1006 in their type and category checks. Nobody can tell what these numbers mean without looking them up, and a typo fails silently. The checks should name the node kinds they test for, and behaviour must stay exactly the same.

In this rule, both the detach loop and passesNodeCondition check children with isOfCategory(1021), then cast the matching nodes to AbstractMDXSet. The alias guard calls getDescendantsOfType(1004, false). Elsewhere the same code already uses OLAPNodeTypeEnum.COGMDX_GROUP by name, so the enum is the natural vocabulary. I'll use OLAPNodeTypeEnum.ABSTRACT_MDX_SET for 1021 and OLAPNodeTypeEnum.MDX_SET_ALIAS_DEFINITION for 1004. That is better than local constants, which would just copy the values again. The cast to AbstractMDXSet and the trace message about set alias definitions both support this reading of the two numbers. I still need to confirm that each constant has the old value, because a wrong mapping would quietly change which children get detached.

The other rules have the same literals, and I'll change them together so one number always maps to the same name. That covers ReplaceSetOperatorOnEmptySetWithEmptySet, BuildTagBetweenOverlappingPaths and RemoveNonDetailSets, and includes 1005, 1006, 1002, 1026, 1039, 1080 and 1117. The comments that mention "type 1027" can stay as they are. For tests, the existing transformation tests should pass without changes. One case worth pinning: a set that has an empty non-group child and also an empty COGMDX_GROUP child. Only the non-group child should be detached. The alias-definition guard should still refuse the rewrite.